The helper used to fail when a required view is missing is called ErrorReporter2. That name does not say what it does. It throws a null-pointer failure for a missing view or root. The helper should carry a descriptive name everywhere it is used, so binding code reads clearly.

BannersBlockView finds recyclerViewBanners through ViewBindings.findChildViewById. If the view is absent, it falls back through the elvis operator to ErrorReporter2.throwNullPointer, with a "Missing required view with ID: " message that includes the resource name. Several other binding classes use the same helper. AwardsBlockView and BigfestActiveBlockView do so in Kotlin. DividerViewFactory, AwardsViewBinding, OffersHeaderInflater, OfferMoreHolderFactory and MultiCaseFunction do so in Java. The name ErrorReporter2 is opaque. Its trailing number suggests some other reporter, and nothing in the name says that it throws.

I am renaming it to NullPointerFailures and keeping throwNullPointer and every message string the same, so runtime behaviour does not change. A type alias or a wrapper would leave two names for one thing, so I am not using either. Every import and call site has to move together, and so does the OfferMoreHolderFactory doc comment that names the class. Otherwise the build breaks. There is no new logic to test. A compile of all modules is probably enough, plus a check that a missing view still throws with the same message.